A signed-in buyer looking at someone else's ad has no way to flag it from the ad page. Buyers need to be able to report a suspicious listing, for example as fraud or a scam, pick a reason, confirm, and see a screen saying the report went out. The report should reach the backend with the ad, the reporter's id, the chosen reason and the reporter's email. This matters because bad listings otherwise go unreported. The flow should be covered by a test that runs against the stub backend, so it cannot break without anyone noticing.

Right now the VIP fragment wires up title, price, social sharing, phone, save-seller and favourites controllers, but nothing lets the buyer report the ad. The ad model interface, MpAd, has no notion of which flagging reasons apply to an ad, so even the data the report screen would need is missing. I want a tipping controller in VipFragment. It should attach a click listener in the same place the social sharing listener is set, and it should set the visibility of the report entry whenever the ad is bound. It should probably stay hidden for previews, which is why it takes the preview flag.

On the model side, MpAd gets a getter and a setter for a list of integer flagging reasons. CapiAd holds the list in a plain field, and AdProxy forwards both calls to the wrapped ad, the way it does for every other property. I am keeping it a mutable ArrayList because the interface is Serializable and the other collection-ish fields follow the same style. The report screen itself is in Compose, with a reason list, a continue button, a report call to action and a success screen. Its strings come from resources such as tipAddContinue, tipAdCTAReport and tipAdSuccessScreenTitle. The stub backend also has to keep submitted tips somewhere the test can inspect, with the ad id, reporter id, reason key and user email. That lives in the stub store and still needs building alongside the screen.

For the test in VipTest, I sign in a buyer with id 1002 and an email. I pick a feed ad whose seller is 1001, so the buyer is not reporting their own listing. I wait for the title to render and click vipTipAd. Then I capture the started intent and launch it in a fresh scenario. I considered pulling in the Compose test rule, but the rest of this class drives Robolectric with ActivityScenario and plain view lookups. A small helper that walks the decor view for the ViewRootForTest and reads the semantics tree fits better and avoids mixing two harnesses in one file.

That helper has some subtleties. Compose text semantics are a list, so its string form wraps the label in brackets, and I match "[label]" to avoid partial hits on longer strings. When a click is required, I only accept nodes that carry an OnClick action. The plain text node usually is not clickable, but its merged parent is, so I ask for merged nodes and skip deactivated ones. The result of invoking the action counts as success. I poll up to 50 times, each time idling the main looper 100 ms and sleeping 50 ms. The doc comment calls that about 5 s, which is the looper time; the sleeps add real wall time on top. The polling gives coroutines and network stubs time to finish. The view search must handle a missing Compose root by returning null, so an early poll just sees no nodes instead of crashing.

Assertions should pin down the whole path. The reason "Fraud or scam" is clickable, continue and report are clickable, and the success title appears without a click. Finally, the stub store holds a tip for this ad's urn from reporter 1002, with reason key FRAUD and the buyer's email. That last check ties the UI flow to the payload the backend actually receives.